The Discover tab no longer builds against the current navigator and paging APIs. The helper it calls to open shop links and banner targets in a web view is gone. Its refresh/load-more host is declared with an unknown item type, so the community post pages the view model sends cannot be handed to it. The wanted outcome is that the Discover screen compiles again, with the same behaviour. Shopping entries and banners should still open their resolved URLs in the in-app web view, and pull-to-refresh and load-more should keep filling the post feed.

Right now the fragment opens web pages through `appNavigator.openWebViewWithDefaults` in two places. One is the shopping action in the function grid, after `DiscoverShoppingUrlResolver.resolve` attaches the authorization header (or an empty string when `sessionManager.authorizationHeader` is null). The other is the banner click path, which resolves shop URLs the same way. The navigator now probably exposes only `openWebView(context, url)`, and the sibling screens are moving to that call too. So I switch both call sites and leave the URL resolution and the null-to-empty header fallback as they are.

The bigger problem is `lateinit var refreshHost: RefreshLoadMoreHost<*>`. Because of the star projection, any method that takes the item type in an input position, like `onPageLoaded(trigger, payload)`, effectively accepts nothing. Passing `event.payload` can't type-check. This feed shows community posts, so I declare the host as `RefreshLoadMoreHost<CommunityPostBean>` and add the `CommunityPostBean` import. I could make the host generic through some helper, or give `DiscoverPageEvent.PageLoaded` a typed payload. The event type probably lives in the view model and is shared in shape with the other screens, which all cast at the collector. So I follow the same pattern here and cast `event.payload as PagePayload<CommunityPostBean>`, importing `PagePayload`. This keeps the change local to the fragment.

The cast is unchecked because of erasure. If the view model ever emitted a payload of some other bean, the failure would show up later, when the adapter reads an element, and not at the cast itself. I accept that because the view model is the only producer for this fragment, but the event's declared payload type is still worth a look. The posted full refresh after `onPageLoaded`, and its `isAdded` guard, stay as they are. I'm not touching the initial `renderUiState` call or the banner page callback either.

A test should check three things. A `PageLoaded` event for refresh and for load-more ends up in the post adapter with the expected items. The shopping action and a shop banner both call `openWebView` with the URL after resolution, including when the authorization header is null. Non-shop banners still get their target URL unchanged.